Two problems in the navigation menu bar. First, one long label makes every item after it too wide. When a left or right side item's text is longer than two characters, that item grows, and every later item keeps the extra width even when its own label is short. Second, a "color" value for a menu item that is not valid hex crashes the fragment. Each item should size itself from its own text. A bad colour should fall back to the title text colour.

In the loop that builds each menu item, the width for the RelativeLayout comes from tempW. tempW is declared outside the loop. When the label is longer than two characters, the menu is not MARK_CENTER_MENU and whichType is 0, the code adds 10dp per extra character directly onto tempW. Because that sum is written back into tempW, the widening builds up: the next item starts from the already-widened value, and a second long label widens it again. The fix is to compute a per-item width, itemW, that starts from tempW for each item and is widened from tempW only for that item. tempW then stays the default width. I keep the same condition and the same 10dp-per-character formula, so the first item's width does not change; only later items stop inheriting width. I should check whether anything later in the loop still reads tempW expecting the grown value.

For the colour, the code prefixes "#" to the item's color string and calls Color.parseColor. A malformed string makes parseColor throw IllegalArgumentException. Nothing catches it, so building the menu fails. The text colour is already set to titleTextColor just before, so catching that exception is enough: a bad colour keeps the title colour. Tests should cover three labels where only the first is long, with the later ones keeping the default width, and an item with color "zz" rendering in titleTextColor without crashing.